BaseDialogFragment passes itself to the fragment bridge as `BaseDialogFragment.this` in `onStart` and `onHiddenChanged`. That outer-class qualifier is redundant, because no inner class is involved, and it adds noise. The reference should be written plainly, matching the style cleanup going into the other base fragment and activity classes.

In `onStart` and in `onHiddenChanged` when `hidden` is false, BaseDialogFragment null-checks `mFragmentBridge` and then calls `setCurrentFragment(BaseDialogFragment.this)`. Both calls sit directly in instance methods, not inside an anonymous class or lambda, so the qualified form points to the same object as plain `this`. The qualifier adds nothing, and it hints at an inner-class context that does not exist, which misleads anyone reading the code. Writing `this` keeps the behaviour identical, and it stays correct if a subclass or rename ever changes the class name.

The null checks, the log calls and the hidden branch stay as they are. The same cleanup belongs in BackHandledFragment's matching calls, in BaseActivity's toast helper, and for the redundant `this.` before `showLoginDialog` in MainLoginActivity. No test needs to pin this down beyond the existing behaviour that the bridge receives the fragment instance on start and when it is shown again.